The shop tests check the order list and the category-to-goods path only by starting the shop activities directly. Nothing proves that a member who starts the app normally can open the shop's cart and order tabs by tapping them. That path runs from the privacy agreement and the guide screens through 商城 into the cart and the orders. It should be covered end to end, so that breakage in the tab wiring or the screen content shows up in tests.

The existing tests in ShopHomeActivityTest build activities with Robolectric and look for text with Shopper.find. One of them, for example, starts ShopGoodsActivity from an intent and checks for "机油滤芯". None of them goes through the real start-up flow. The moments test gets the same end-to-end coverage through StartApp.run, which takes a series of tap words and prints each screen to a stream. It runs with the StartApp.Phone shadow. I'll follow that pattern so both tests drive the app the same way, rather than wiring the tabs by hand in another activity test.

The steps are to log in a fresh member with new Shopper("13800001704"), then tap 同意, 4, 立即体验, 商城, 购物车 and 订单. I capture the output as UTF-8 so the Chinese text survives the comparison. The assertion is a single DOTALL regex over the captured screens. It needs a ShopHomeActivity screen that shows 结算(0) before the "(x) 购物车" marker, which is probably how the tap is logged. Later it needs another ShopHomeActivity screen with 我的订单 and 待付款 before "(x) 订单". I use [^=]* so each match stays inside one screen block, since screens start with "==". That stops text from the cart screen from satisfying the order check. The parentheses in 结算(0) need escaping. The member is new, so the cart should show zero items. On failure I pass the whole output as the message, so it can be read directly. I also update the class comment to mention the new coverage.